The dependency definition that builds NewestPostsRepository is hard to read and maintain. Its base class, function interface, null-check helper, class-reference helper and the way it looks up ApiService and SessionStore all go through short, unclear names, and the lookup passes a separately fetched scope argument. It should read as an ordinary Koin definition over the standard Kotlin function and intrinsic types, typed on the Koin scope and parameters. It must still build the repository from the same two dependencies, in constructor order, so it stays consistent with the sibling definitions in app.di.

Right now RemoteDataSourceDefinition extends an unclear base j and implements p_2<d_2, a, NewestPostsRepository>. Its single method, a, null-checks both arguments through i.e. It then resolves ApiService and SessionStore by calling receiver.a.a with u_2.a(SomeClass.class), a null, receiver.a() and another null. Nobody reading this can tell what the receiver is, or which argument is the qualifier, the scope or the parameters. The sibling definitions in app.di share this shape, so they should all move together.

I'll type the class as a Kotlin Lambda that implements Function2<Scope, DefinitionParameters, NewestPostsRepository> and rename the method to invoke. The null checks will use Intrinsics.checkNotNullParameter and keep the "$receiver" and "it" messages. Each dependency will be fetched with receiver.get, using Reflection.getOrCreateKotlinClass plus null qualifier and parameters. The old call took a root object off the receiver and handed it the receiver's scope explicitly. Asking the scope directly should probably resolve the same way, but I still need to check that against Koin's Scope.get. The constructor order stays ApiService first, then SessionStore, as the existing comment warns.

The other definitions need the same treatment, including the providers that already use Lambda but still take the unclear receiver types. ApiRepositoryDefinition also switches its declared type from NewProjectsRepository to NewProjectsApi, so the module wiring and the callers of that binding need a look. A test should start a Koin module with fake ApiService and SessionStore, then resolve NewestPostsRepository and confirm it was built from those two instances. It should also check that a missing binding throws and produces no repository.